The class for a map event is named `AnimationFrame`, and its active-page field is named `layer`. Its constructor reads the event's tile x and y into variables called width and height. These names mislead anyone reading Trigger, the actions, Game or the tests. The class and its fields should say what they actually hold. Behaviour must not change.

Today a Trigger keeps its owner as an `AnimationFrame`. In its condition check, it calls `applyState()` only when `owner.layer != index`, and then it stores `index` in `owner.layer`. That field is really the index of the event page that currently applies, and the class is really a map event holding its id, its walker sprite and its Trigger pages. I am renaming the class to `MapEvent` and the field to `activePage`. In the constructor, the tile coordinates become `tileX`/`tileY`, and the doc comment gets updated to match. The alternative is to only add comments, but the wrong names would still show up at every cast and use site.

The rename has to reach every reference. In this file that means the constructor parameter and the `owner` field. It also means the casts in Game, ScriptAction, SceneAction and GenericAction, including the `teleport` signature and the javadoc that mentions the event id, and the helper in MapTest. The `-1` initial value and the compare-then-assign order stay exactly as they are. The existing test can then assert on `activePage`, pinning that the second page becomes active once the self switch is on.